On a shared device, when one customer logs in and then a second customer logs in, the installation stays linked to the first customer's push user on the push server. The second customer's push user should be linked to the installation as well, so that notifications reach whoever is logged in now.

In ConciergeDataManager the login builds a new User from userId and userSecret and stores it. The flag that says whether the user is assigned to the installation is left as it was. After a first login that flag is already true, so the second customer's login probably skips linking the installation to the new push user. My fix is to reset the assignment right after storeUser, calling userAssigned(false), with a comment saying why. An alternative would be to compare user ids before deciding whether to link. Resetting on every new login is simpler, and it is correct even when the same customer logs in again, because a relink costs little. I should check that nothing else reads the flag between the store and the server call in a way this reset would break.

For the test, in PushClientSetupTest I log in with 1000123, then wait for an installation whose userAuthKey is 100231. Then I log in with 1000789 and wait until an installation has userAuthKey 100233. I also extend the class comment to mention the next customer.